Restart lambdas like ControlsLambda build their changed-flags argument through LayoutUtils instead of the Compose runtime's own updateChangedFlags. Recomposition calls should go through the runtime helper, so flag handling is consistent and follows the runtime's semantics, not a project utility.

ControlsLambda.invoke restarts LyricsUi.lyricLineText with the captured state (derivedAlpha, customColors, shape, the boolean toggles, transitionDuration, isDarkTheme) and a changed value built by LayoutUtils.updateChangedFlags(1). The 1 forces the callee to recompose instead of skipping. Using a local helper means the flag encoding relies on project code rather than on androidx.compose.runtime. Some sibling lambdas call other LayoutUtils names, such as groupKey or a0, for the same slot, so it is unclear which one applies. I am routing the call through RecomposeScopeImplKt.updateChangedFlags and importing it. I keep the argument at 1 and leave the arguments and the Unit.INSTANCE return as they are.

The same substitution applies across the other restart lambdas, including ScreenComposable, ActionDispatcher2, ActionLambda2 and ComposeContentLambda4. I should search for any remaining LayoutUtils flag calls. A test should confirm that lyricLineText still recomposes when its scope is invalidated.